The point-history adapter's nested item classes (Child, Header, PointHistoryItem inside PrimeGemsPointHistoryAdapter) are being reorganised under a loyalty-summary adapter with clearer names. The generated Gson type adapters still point at the old classes and must follow, so serialization of history items keeps working.

This type adapter, OptimizedPrimeGemsPointHistoryAdapter$ChildTypeAdapter, imports PrimeGemsPointHistoryAdapter.Child. It casts to Child in write, calling writeFields with gson, writer and fieldIndexWriter. In read it builds a new Child and calls readFields with gson, reader and intReader. Once the nested classes move into LoyaltySummaryAdapter, where Child becomes TransactionItem, Header becomes MonthGroupItem and PointHistoryItem becomes ExpandableItem, this import no longer resolves. I want only the type references updated: the import, the cast and the constructor. I leave the null handling and the field-index and int-reader wiring alone. I also keep the adapter's own class name, because other code probably registers it by that name. Renaming it would widen the change for no gain.

The sibling adapters for Header and PointHistoryItem need the same swap. The renamed classes still need a look to confirm they keep the no-arg constructor and the same writeFields/readFields (or writeJson/readJson) signatures. A round-trip test should write a TransactionItem and read it back through this adapter, checking the fields are equal and that a JSON null still gives null.